The piece class has fallen out of step with the rest of the board and rules code, so the project no longer builds. It still refers to a board array, screen, material-balance field, search-context type, position builder and per-colour move generator calls that have since been renamed or replaced. On top of that, the text describing a player's move is built but never written to the game's move log, so the log misses player moves. I want the piece class to build against the current board and rules API, and every move the player makes, castling included, to appear in the log.

Right now the piece constructor writes its type into `board.squares[sq]`, and `remove()` writes 99 into the same array. The move-report routine builds `output` from the piece letter and file/rank text. It refreshes `board.screen`, then walks the options from `board.moveGenerator.forWhite` or `forBlack`. For each option it builds a position with `PositionBuilder.build(p1, sc)`, using a `SearchContext`, and stops at the first option that fails `Legality`. When castling happens, it casts `p` to `MoveRecord` to read `kind`. The balance text comes from `game.materialBalance`.

The board and rules side now uses other names. Occupancy lives in `board.occupancy`. The move generator answers `whiteMoves` and `blackMoves`. Applying a move is a static method on the rules class that takes a `SearchResult`. The view is `board.view`, and the balance is `game.balance`. `kind` is read from a `King`. None of this is a change in behaviour for the piece class; it just has to follow the renames. The one real gap is that the finished move text never reaches a log. I'll call `board.recorder.record(output)` once the castling or normal move text is complete. Presumably the recorder feeds the board's log, but I still need to check that.

Where the record call goes matters. Later in the same routine, `output` is overwritten with a hint naming a failing option, or with the "Material balance is" line. So the record call has to come straight after the move text is assembled and before the view refresh and hint generation. Recording at the end would log the balance or hint text instead of the move. The castling branch appends "o-o-o\n" or the kingside form to `output`, so putting the call after both branches covers castling too.

One subtlety: the rules' apply-move method changes the position in place and returns it, just as the old builder seems to have done. The existing `p1.reset()` before each option is still what keeps options independent, so that stays. The black option list is produced from a mirrored copy and mapped back, and it leaves `p1` alone, so nothing extra is needed around that call.

A test should drag a queen onto a pawn and check that the first log line reads "1. W-Queen: d1 x d7". It should castle the white king and check that the log ends with the kingside castling line and that the rook ends up on f1. It should promote a pawn on the last rank and check the occupancy and balance. It should also confirm there are twenty moves for each side from the opening position, and that black's king square is untouched afterwards.